In BankDetailFragment, the error callbacks onBankDetailsLoadError, showPanUploadError and showSaveError name their parameter `th`. That name says little. Sibling fragments are already getting descriptive parameter names, so this file should match them. The goal is readability only, and no behaviour should change.

Each of the three error handlers takes a Throwable named `th`. onBankDetailsLoadError passes it to GlobalFunctions.logThrowableIfAlive, and it hides the progress bar only when the activity is alive. showPanUploadError and showSaveError never read the argument. They hide the progress bar and show the "woops" toast. The terse name is the only issue. The same cleanup is replacing names like p_0 and p_1 in BankDetailFragment2, MyInvoiceFragment and InvoiceBreakdownDialogFragment with the standard framework names, so I'm renaming `th` to `throwable` for consistency.

This is a local rename of method parameters. Callers pass arguments by position, probably as method references into subscribe, so no call site needs to change. The signatures keep `throws Exception`, so anything that relies on that still compiles. In onBankDetailsLoadError I have to update the use inside the body, otherwise it won't compile. No new test is needed beyond confirming the build passes and the error paths still hide the spinner and toast as before.